The deprecated `inflate` overloads on the data-binding classes (FrgFeedbackBinding and its sibling bindings) cast the result of `ViewDataBinding.inflateInternal` to the binding type. The generic method already returns that type, so the casts are redundant. They trigger compiler and IDE warnings and clutter the code. Drop the casts without changing behaviour.

Right now both deprecated `FrgFeedbackBinding.inflate` overloads, the one taking root and attachToRoot and the one passing null and false, call `androidx.databinding.ViewDataBinding.<FrgFeedbackBinding>inflateInternal(...)` and then cast the result to `FrgFeedbackBinding`. The type witness already fixes the return type. The cast adds nothing, and tooling flags it as redundant. The same thing shows up across the sibling bindings (FrgFamilyInfoBinding, FrgHealthInfoBinding, FrgExpectedInfoBinding, FrgEmployeeInfoBinding, FrgEducationInfoBinding, ActDirectoryBinding). Some of those call `inflateInternal` without an explicit witness and rely on inference from the method's return type instead.

I'll remove only the cast. I'll keep the explicit type argument where it already exists so the call stays self-describing. I'll leave the layout id, the arguments and the annotations alone. One oddity I'm not touching is that the root-taking overload is marked `@Nullable` while the other is `@NonNull`. That is out of scope for this cleanup.

This is compile-time only. The erased bytecode still does a checkcast at the call site, so runtime behaviour is the same. The main check is that everything compiles cleanly. A simple test could confirm that each deprecated `inflate` still returns an instance of its binding class.